The chain-store home screen binds its root layout, profile name text, branch grid and loading spinner into field names that no longer match the fields the ChainShopListActivity base class uses. This is part of a wider field renaming across the manager screens. The generated subclass needs to fill and wire the base class's current fields so the screen builds and behaves as it did: the list shows, the spinner toggles, and tapping the name still opens the logout popup.

OchaChainStoreHomeActivity_.onViewChanged looks up four views by id: oc_root_layout, oc_profile_user_name, oc_branch_grid_view and oc_loading_spinner. It assigns them to rootLayout, userNameText, branchGridView and loadingSpinner, then attaches a click listener to the name view that calls showLogoutPopup. The base class probably now declares these fields as anchorView, primaryShopNameText, shopRecyclerView and loadingView. The same kind of rename is happening in the modifier and option editors, and the modifier editor and the new printer screen also use loadingView. So this subclass has to assign to the new names, or it either fails to compile or fills fields the base class never reads.

I keep the ids, the casts to TextView and RecyclerView, and the null guard exactly as they are. Only the field targets change, and the listener is attached to primaryShopNameText, so the logout popup is still reached from the same view. A layout without that id still leaves the field null and skips the listener. I still need to check that the base class and any other subclasses no longer refer to the old names. A test should inflate the layout, confirm the four fields are non-null, and confirm that clicking the name view calls showLogoutPopup.